The slope calculations over a cell's 3×3 neighbourhood use the wrong distances: diagonal neighbours are treated as one cell width away, and edge neighbours as √2 widths away. This skews slopes and can select the wrong steepest-descent neighbour. Both slope routines should use correct geometric distances.

Both loops walk the nine window positions in idxWnd and compute `length` by testing whether `i` is even. Even `i` currently gets `res` and odd `i` gets `Math.sqrt(2) * res`. In a row-major 3×3 window, the even indices 0, 2, 6 and 8 are the corners, which are the diagonal neighbours. Index 4, also even, is the centre. The odd indices 1, 3, 5 and 7 share an edge with the centre. The assignment is therefore reversed. Diagonal drops are divided by too small a distance, which inflates them. Edge drops are damped. When `pref_adv` is added, the comparison between neighbours is skewed as well.

The smallest correct fix is to swap the two branches of the conditional in both places, because the even/odd test already matches the layout. The centre is probably idxWnd[4], which equals `cell` and is skipped, so its even classification does not matter. That assumption about idxWnd's ordering is worth confirming. A test should use a plane where an edge neighbour and a diagonal neighbour have the same height drop. It should then check that the edge neighbour gets the steeper slope, by a factor of √2.